The XML-driven property dialog has several small defects. Non-ASCII text in a dialog specification can be garbled, because parsing depends on the platform default charset and on whatever encoding the XML declares. Pressing OK with no window attached fails outright. A local link such as "file:/home/me/a.gif", which has no drive letter, loses its leading slash and resolves to the wrong file. A stored font size that is not in the size list, such as 15, is not shown, and OK quietly overwrites it with the first entry. All four should behave correctly.

In init, the variable-substituted dialogXML is turned into bytes with getBytes(), which uses the platform default charset, and the parser then decodes those bytes using the XML's encoding declaration. If the two disagree, non-ASCII labels are garbled. The text is already a Java String, so I'll hand the parser a character stream: an InputSource wrapping a StringReader. That skips byte encoding entirely and ignores the declared encoding. It means replacing the ByteArrayInputStream import with StringReader and InputSource. I'll reword the comment too, since the charset warning stops being true.

In the OK action listener, window.getActivePage() is called unconditionally, so a dialog built with no window fails there. The code after it already checks page != null before pausing undo listening. So I only need page to be null when window is null; no other path needs to change.

In getPathFromFileChooser, every "file:/" prefix is stripped. That is right for "file:/C:/..." but turns "file:/home/x" into "home/x". I'll strip all of "file:/" only when a drive letter follows, using a match on "file:/[A-Za-z]:.*". Otherwise I strip just "file:" and keep the leading slash. The later separator replacement and URLDecoder.decode are untouched. Edge cases: lowercase drive letters are covered by the pattern. UNC-like or multi-slash forms such as "file:///" are not specially handled and probably need a separate look.

In processFontSize, setSelectedItem on a non-editable JComboBox ignores any value not in its list, so 15 leaves 8 selected and OK writes 8. After selecting, I'll compare getSelectedItem with currentValue; if they differ, I add the value and select it again. The new item goes at the end of the list, not in numeric order. I accept that rather than rebuilding the list. This relies on currentValue being non-null; I still need to check what initializes it when the property is missing.

Tests should pin down four things. A dialog XML with non-ASCII labels and a mismatched encoding declaration parses with the correct characters. OK with a null window proceeds without failing. "file:/C:/My%20Pics/a.gif" still yields "C:\My Pics\a.gif" on Windows, and a slash-rooted file URL keeps its leading separator. A stored size of 15 is selected and is what OK writes back.